The pause dialog's Restart and Menu buttons have no test coverage. The current pause/help test only checks that the game stops while a dialog is open and moves again once it closes. Restart should close the dialog, unpause, and reset the round count and ball count to a fresh game. Menu should close the dialog and return to the menu stage. The test for undoing a round for 200 gems should also come out of the classic suite.

Today pauseAndHelpStopTheGameAndClosingResumes opens the pause and help dialogs during a flat shot. It checks that the ball holds still while a dialog is up and moves again after closing, and then it stops. Nothing checks what the pause dialog's other buttons do, even though Restart and Menu are the ones most likely to leave stale state: a dialog left open, isPause still set, or counters carried over. The undo test, undoFor200GemsPutsBackTheBoardAndBallCountOfTheRound, leans on a specific gem balance, button coordinates and pickup placement. I'm taking it out of this suite and won't replace it here.

I'm extending the existing pause test rather than writing a new one, because it already has a running game and a known pause button position. After the ball checks I call roundEnd() and touch at 632,160. From there I assert int_line is 1 and int_ballMax is 31, so the state clearly differs from a fresh game. Then I touch the pause button at 653,1203 and click Restart on top(). I assert that game.isHaveDialog() and s.isPause are both false, and that int_line is back to 0 and int_ballMax back to 1. Asserting the non-default values first matters: otherwise the reset assertions would pass even if Restart did nothing.

After that I pause again and click Menu. I assert no dialog remains and that game.getStage() is a StageMenu. That pins down that leaving through the dialog doesn't keep it on top of the new stage. Menu goes last because it tears down the game stage, so any later step in this test would need the stage re-entered.